The Dagger factory classes in our di packages depend on null-check, Factory and Provider types from packages like checks, binding, provision, gw and x10 instead of the standard Dagger and javax.inject runtime. Every factory should use the standard types consistently, so the dependency graph wires together cleanly.

Today PaymentFlowModule_ProvideMapperFactory implements binding.Factory and runs the module's mapper through NullChecks.checkNotNullFromProvides before returning it. Its sibling factories do the same or take provision.Provider inputs. A couple, such as ServiceModule_ProvidesGeneralAppInfoFactory and RadioModule_ProvideReadingMapHelperFactory, import x10.Factory and call a check on gw.RecentlyReadDao. In one of those the method is just D, and it is unclear what it does. These differing packages probably keep the factories from matching the Factory and Provider contracts the components expect.

I am not rewriting the factories. I am pointing them at dagger.internal.Factory, dagger.internal.Preconditions.checkNotNullFromProvides and javax.inject.Provider, and keeping the rest of each method as it is. That gives one null-check contract everywhere, and it still throws on a null result from an @Provides method. I still need to check any remaining factories for the old imports. A test should confirm that a module returning null still fails inside get().